Every signed-in screen test repeats the same setup and teardown. Each one starts the test server, signs in as "10001" through a coupon screen, and afterwards closes screens, logs out and stops the shop server. Some variants also load sync first. The copies drift apart. I want one shared, reusable way for a test class to declare that it runs signed in, with an option to load sync first.

Today each test class has its own @Before signIn and @After signOut. Setup calls TestServer.start() and then SignIn.as(Screens.open(CouponActivity.class), "10001", "asha-pass-1"). Teardown calls Screens.closeAll(), AccountManager.getInstance().logout() and ShopServer.stop(). The message page test also calls Screens.loadSync() before signing in. The bodies already differ in small ways: some classes call the fully qualified com.mi.shopserver.ShopServer.stop() and others import it. This is copy-paste that will keep diverging. I'll move it into a JUnit rule, SignedIn, in com.mi.layout.account next to Screens and SignIn. A rule, unlike a shared base class, doesn't use up inheritance and composes with other rules. A builder-style withSync() covers the one class that needs loadSync before sign-in.

Each class then declares a single @Rule field. Its Before/After imports and any imports only that setup used, such as CouponActivity, AccountManager and ShopServer, go away. TestServer stays imported where it is still used, but not in MessageActivityTest, which drops it. The rule must keep the order exactly: start the server, optionally load sync, sign in. Teardown must run even when a test fails, so it belongs in a finally block. The existing tests, run unchanged, are the check that behaviour holds.